The view-model lookup helpers still type the creation-extras value as a custom `ViewModelExtras` class. That class is imported from several different local packages, none of which is AndroidX's `CreationExtras`. These helpers should use the standard AndroidX type, the same one the fragment's default extras come from, so the lookup code stays consistent across the app.

This class is a `Function0` that switches on a kind. Kind 0 returns the factory override, falling back to `getDefaultViewModelProviderFactory()`. Kind 1 returns `getCreationExtrasOverride()`, falling back to `getDefaultViewModelCreationExtras()`. Any other kind goes to the default branch. The only problem is the declared type of the local in kind 1. It comes from `extras.ViewModelExtras`, while some sibling classes use `viewmodelextras.ViewModelExtras` or `viewmodel.ViewModelExtras`. The scattered names point to one AndroidX concept under several local aliases.

I'll swap the import for `androidx.lifecycle.viewmodel.CreationExtras` and retype the local. The null-fallback logic stays exactly as it is. I'm not adding a cast or wrapper, because that would paper over the mismatch instead of removing it. The same edit goes into every sibling lookup class. I still need to check that `getCreationExtrasOverride()` now returns `CreationExtras`, and that nothing else imports the old alias types. A test should confirm that kind 1 returns the override when one is set and the default extras when it is null.